The main activity, and the other activities and listeners around it, are written against short, unclear names: a base class `g`, launchers typed `d.a.e.c_2<Intent>` and created with `M(new d.a.e.h.c_2(), …)`, and dialogs shown with `A0(N(), TAG)`. Nobody can tell what these calls do without digging, and the code reads badly next to any AndroidX documentation. The activities should use the plain, named AndroidX activity, activity-result and dialog-showing APIs. Behaviour must stay exactly the same: the same pickers, the same result handlers, and the same progress and purchase dialogs.

Today `MainActivity` extends `g`, which comes from `d.b.c`. It holds three launcher fields, `filePickerLauncher`, `libraryPickerLauncher` and `noopLauncher`, all typed `d.a.e.c_2<Intent>`. In `onCreate` each one is built with `this.M(new d.a.e.h.c_2(), handler)`. The handlers are `ActivityResultHandler`, `DllInstallResultHandler` and `ActivityLogListener.INSTANCE`. When the DLL has not been extracted yet, the progress dialog opens with `progressDialog.A0(N(), TAG)`. From how these are used, `g` behaves like `AppCompatActivity`, `M` like `registerForActivityResult`, `d.a.e.h.c_2` like the `StartActivityForResult` contract, `c_2` like `ActivityResultLauncher`, `N()` like `getSupportFragmentManager()`, and `A0` like `DialogFragment.show`. Nothing about the behaviour is wrong. The problem is that the names say nothing to a reader.

I'll switch `MainActivity` to extend `AppCompatActivity` and type the three fields as `ActivityResultLauncher<Intent>`. Each launcher gets registered with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`, passing the same handler it has now. The dialog call becomes `show(getSupportFragmentManager(), TAG)`. I'll add the three AndroidX imports and drop `d.b.c.g`.

I considered keeping the short names and only adding comments, or wrapping them in small helpers. Either way leaves two vocabularies side by side. Using the real AndroidX names needs no extra layer and matches what every other Android reader expects. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay exactly as they are, and so do the field assignments.

The same pattern runs through other files, so the change has to reach all of them together. Otherwise they stop compiling once the base class no longer exposes `N()` or `M`.
- `FrameListViewerActivity` has `pickDirectoryLauncher`, `convertGifLauncher` and `purchaseLauncher`, plus a dialog shown with `A0`.
- `FrameViewerActivity` has two launchers, and it triggers them with `.a(intent, null)`. Those calls become `.launch(intent)`.
- `PremiumClickListener` calls `activity.N()`.
- `ExtractFramesListener` already calls `getSupportFragmentManager()` but still uses `A0`.

Any `.a(…, null)` launch calls on `MainActivity`'s launchers elsewhere still need a look. I also need to check that the handler classes really implement `ActivityResultCallback<ActivityResult>`, so they fit the typed `registerForActivityResult` signature.

There is one ordering edge case. `registerForActivityResult` must run before the activity reaches STARTED, so all registrations have to stay in `onCreate`, where they are now. A test should check three things:
- After `onCreate`, each launcher is non-null.
- Launching one and delivering a result reaches the matching handler: file picker to `ActivityResultHandler`, library picker to `DllInstallResultHandler`, and the no-op launcher to `ActivityLogListener`.
- When the DLL is missing, the progress dialog appears in the support fragment manager under `TAG`.